The interactive gift settings screen does not build. Its view model still uses old names for the gift list item, the settings entity and the UI state, and they no longer match those types. The add-goal flow also builds the entity around the gift's id, but the server's add call expects the gift's name, a count and a title. I want the view model brought in line with the current models and state, so the screen compiles again. The dialogs, loading flag and error reporting should keep working, and adding a goal should carry the data the server needs.

Today the view model maps each item in the selectable-gifts response into a GiftItem. It sets giftName, giftPrice and giftNumList, where the counts come from parsing each string with toIntOrNull and dropping failures. State updates go through setState with copy calls on isLoading, errorMessage, dialogState and cachedSelectableGifts. When a goal is added, it builds an InteractiveGiftEntity with settingDesc taken from the description and giftId taken from the chosen item. These names no longer line up with the model and state types the screen works against, so the file fails to compile.

The base class is also part of why it breaks. setState currently takes a receiver lambda, S.() -> S, but every call site here writes `it.copy(...)`, and `it` does not exist inside a receiver lambda. The base view model is switching to a plain (S) -> S parameter, which makes those call sites valid as written. Its receiveAsFlow import is also moving to kotlinx.coroutines.flow. So I keep the `it.copy` style throughout and only correct the property names. I do not rewrite the calls to the receiver form.

The renames are mechanical. In the GiftItem mapping, giftName becomes name, giftPrice becomes price and giftNumList becomes giftCount. The mapping logic, including mapNotNull over toIntOrNull, stays as it is. In the state, errorMessage becomes error and dialogState becomes activeDialog. That touches every error path: load, toggle, add and delete. It also touches onDismissDialog, onAddPerformanceClicked, onDeleteItem and the successful add that closes the dialog. The snackbar effects and their fallback texts stay unchanged.

The entity change is more than a rename. The remote data source's addInteractiveGift sends giftName, giftNum and name, and nothing identifies the gift by id. So the entity should carry the gift's name rather than its id. settingDesc becomes title, and giftId is replaced by giftName filled from giftItem.name. I could keep passing the id and have the repository look the name up again. But the view model already holds the chosen GiftItem, so taking the name directly is simpler and avoids a second lookup. The repository's addGift probably maps title and giftName onto the remote call. That still needs a check, along with any UI code that reads the entity or state under the old names.

Some edge cases need care. The add dialog still captures cachedSelectableGifts at click time, and a load that finishes later does not refresh an open dialog. That behaviour stays as the comment describes. Entity ids still come from System.currentTimeMillis, so two adds within the same millisecond can clash, as the existing comment notes. Gift names may not be unique on the server, and that matters now that the name is the identifier sent. I should confirm the server treats it that way. Gift count strings that are not numbers are still silently dropped.

A test should pin down several things. Mapping a response item must fill name, price, giftIcon and an integer giftCount list that skips non-numeric entries. The add flow must build an entity whose title is the description and whose giftName is the selected gift's name, with isOpen set to true. On success the state must end with isLoading false and activeDialog set to None. A failing repository call must set error and emit a ShowSnackbar effect with the exception message, or the fallback text when the message is null. The delete-confirm and dismiss transitions on activeDialog are worth a quick check too.